On the phone prompt screen, tapping submit repeatedly while a password-recovery SMS request is still pending sends duplicate requests and can advance the flow more than once. Only one request should run at a time, and the user should be able to retry after a failure.

Right now onSubmitClick only checks submitEnabled. Once the number is complete, every tap formats phoneText and fires a new recovery-SMS request, even when an earlier one is still outstanding. Each success then calls coordinator.setPhone(phoneText), so rapid taps probably trigger several SMS sends and several navigations. The cleanest fix is a presenter-local guard: a requestInFlight flag, checked together with submitEnabled, set just before the request starts and cleared in both the success and error callbacks. I could instead turn the button off through submitEnabled, but that flag tracks whether the number is complete and is likely tied to the input handling, so reusing it would mix two concerns.

Clearing the flag in the error path matters, because after the generic error is shown the user stays on this screen and has to be able to try again. If the subscription is disposed before either callback fires, the flag stays set. That is probably harmless if the presenter is torn down with the view, but it is worth checking. A test should check that two taps in a row, with the request still pending, produce exactly one request. It should also check that after a failure a new tap sends a fresh request.